The push-notification handler in NewActivity's onMessage parses the Umeng message body into variables named `arr` and `arr1`. These names suggest arrays, but they hold the whole body JSON object and its "extra" object. That makes the routing logic hard to read: the checks on village_id, type and class, and the choice of which detail screen to open. Please give these two objects clear names that match what they contain. Nothing about how notifications are handled or routed should change.

Right now onMessage reads the "body" string from the intent and logs it. It parses the body with JSON.parseObject into `arr`, then takes its "extra" object as `arr1`. Every later field read goes through `arr1`: gov_id, village_id, id, type, and the repeated "class" checks inside the switch on type. The names hide the fact that these are JSON objects, and the reader has to keep track of which one is the payload extras.

I plan a plain rename. `arr` becomes `bodyJson`, since it is the parsed body. `arr1` becomes `extra`, matching the key it is read from. I am not pulling out a helper or a payload class. The switch reads only a few string fields, and a rename keeps the change small, with no risk to the routing behaviour. I have to update every use of `arr1` in the method, including the later "class" comparisons in case "2" and any further on. Any leftover reference would fail to compile, so the compiler catches misses. None of the local names clash with `extra` or `bodyJson`.

Behaviour stays exactly the same, including the current edge cases. `extra.getString("village_id").equals(...)` still throws if village_id is missing. The login check still compares getString's result against null, even though the default is "". I am leaving both alone because this is only a naming change. A quick check would be to send notifications of type "1" and "2" with different class values and confirm each one still opens the same activity with the same extras.